The charstring readers that extend FontProgramBase each override its two hooks under a different name: decode, execute or processToken for the per-token step, and createContext or createState for making the cursor. The byte-level helper they read through also varies by file. The base contract is being settled on one name for each hook, and Type1OperatorReader has to follow so it still compiles and is dispatched like its siblings. Number and operator decoding must not change: the same lead bytes, two-byte and five-byte forms, escape operators and truncated tokens must give the same results.

Today Type1OperatorReader overrides decode(SequenceCursor) and createContext(ByteReader2). Both carry @Override, so they only compile while FontProgramBase declares methods with exactly those names. decode casts the cursor to Type1CharStringContext and reads the lead byte at the current index with Calculations.readUnsigned(source, index, 6). Bytes 0..31 are operators and anything above encodes a number. For 247..250, one more byte gives (b - 247) * 256 + next + 108. For 251..254, it gives -((b - 251) * 256) - next - 108. For 255, the next four bytes form a 32-bit big-endian integer. Operator 12 reads an escape byte, and escape 0 names "dotsection".

The sibling readers are converging on one contract. Type2CharStringInterpreter moves from execute and createContext, Type1CharStringReader from execute and createState, and OutlineSmooth from processToken, all to process and createCursor. Once the base class uses those names, the @Override annotations here would fail. So decode becomes process and createContext becomes createCursor. The bodies stay the same, and createCursor still returns a new Type1CharStringContext.

The siblings also replace Calculations.decodeGValue with SlidesCalculations.decodeGValue for every unsigned byte read. This class is the odd one out: it calls Calculations.readUnsigned. I could leave it alone, since it compiles either way, but then this reader alone would go through a different helper. I'd rather route all the charstring readers through the same call. That holds only if SlidesCalculations.decodeGValue returns the same unsigned 0..255 value as Calculations.readUnsigned for the same source, index and argument 6, with the same handling of the index it is given. I need to check that before relying on it. The third argument stays 6 throughout.

The structure must not shift. The pre-increment inside each call still advances the index as a side effect. In the four-byte form, the order of the shifts by 24, 16 and 8 and the final unshifted byte depends on left-to-right evaluation of the four ++index reads, and that order is unchanged. The bounds checks stay as they are: index + 1 < currentLength for the two-byte forms and the escape, and index + 4 < currentLength for 255. A truncated token still leaves number at 0 and still reaches the push.

I keep the Calculations import because I'm not sure every use of it in this file goes away. I should confirm whether anything else here still needs it, and drop the import if nothing does. I also need to search for direct callers of decode or createContext on this class, or through FontProgramBase under the old names, and update them. There are probably dispatch sites in the base class or a driver loop that move along with the rename.

A test should feed the reader byte sequences and check the pushed values. Lead 247 followed by 0 should give 108. Lead 250 followed by 255 should give 1131. Lead 251 followed by 0 should give -108. Lead 255 followed by four bytes should give the big-endian integer. A token cut short at the end of the source should push 0. Operator 12 followed by 0 should resolve to "dotsection". The test should also check that process and createCursor are reachable through FontProgramBase, so a reader that keeps an old method name can't slip through.